I want to build new force fields, starting with DREIDING, on the abstract ForceField framework, but the framework makes that awkward. A force field can only get its molecule through the constructor, so it cannot be created, have options set, and then be given a molecule with init. There is no way to hold some atoms fixed while the rest relax. After optimizing with aromatize on, the coordinates never reach the caller's molecule. Terms also cannot report their energy to the framework. I want construct-then-init use, an optional list of movable atoms, and a one-call optimize.

Today the ForceField constructor does all the setup. It takes the molecule, optionally makes an aromatized clone as workingMolecule, builds the topology tables, and fills the coordinate arrays. Because of that, ctab and btab are final and assigned there. calc() clears the totals and then loops inline: it flushes and runs every FFComponent, then walks vdwPairs and reuses the single vdw component for each pair. getMoleculeWithLastUsedCoordinates writes crd into workingMolecule and returns it. When aromatize is true, that is the clone, so the molecule the caller passed in never sees the optimized coordinates.

A DREIDING class whose options are set before it sees a molecule needs a two-phase life. I will move the constructor body into a protected setUp(molecule, aromatize, cutOff) and have the existing constructor call it, so current subclasses behave as before. I will also add a protected no-argument constructor that only creates ffComp. init(Molecule, int[]) then calls setUp with the stored aromatize flag and cutOffForVDW, records the movable atoms, calls the abstract init() that builds the terms, and marks the object initialized. setUp also remembers the input molecule and sets coordsChanged, so a second init on another molecule starts clean. ctab and btab can no longer be final, because they are assigned outside the constructor.

For fixed atoms, one option is to drop their coordinates from the variable vector. That would ripple through crd, the gradient arrays and the optimizer's indexing. Instead I keep all coordinates as variables and, after the terms are computed with derivatives wished, zero every gradient entry whose atom (index i / 3) is not in movableAtoms. A null set means every atom moves. Fixed atoms still contribute energy and still push on their movable neighbours, which is what a partial relaxation should do. optimize() is a thin wrapper around GradientOptimization with a gradient RMS limit of 0.001.

The term loop moves into a protected calcTerms() that calc() calls. A force field that is not built from FFComponents can then override only the term evaluation and still get the clearing, the movable-atom masking and everything after that. While moving the loop, I add a vdw.flush() before each pair. The same component object is reused for every pair, and I suspect state from the previous pair can leak into the next; that needs a check against what flush actually clears.

calc_E_dE currently returns only the derivative, so each term presumably adds its own energy to totalEnergy. I am changing it to a void method that sets energy and energyDerivative, and each calcFF (bond, angle, dihedral, inversion) adds energy to totalEnergy itself. That puts the accumulation in one place for a new force field. Every existing subclass's calc_E_dE has to change signature and must stop adding to totalEnergy, or its energy will be counted twice. I will go through them one by one. I also add a four-argument FFBond constructor that defaults the flag to false, for convenience. getMoleculeWithLastUsedCoordinates will write the coordinates into both workingMolecule and inputMolecule and return inputMolecule. That relies on the aromatized clone keeping the atom order of the original, which I expect cloneMolecule does.

Tests should compare the analytic gradient with a numeric gradient on distorted molecules, including the restore and soft van der Waals options. They should check the published energies on small molecules such as water and ethane. They should also check that init with a movable subset leaves zero gradient on the fixed atoms, and that after optimize the coordinates appear in the molecule the caller passed to init.